When fetching the current player's info from the Huawei games service fails, the caller's callback is never told. The failure only goes to the log, so a login flow waiting on that callback sits there with no result and the game cannot react. A failed player fetch should reach the callback's failure method with error code -3, the same code an ordinary login failure already reports. That way the game can show the error or retry instead of hanging. A test should guard this.

`HWPresenters.currentPlayerInfo` takes an activity and an `HWCallback` and asks the players client for the current player. On success it hands an `XYUserInfo` to `onSuccess`. On failure it probably just writes the exception to `android.util.Log` and returns, so `onFail` is never called. That is the gap: anything driving login through this call has no way to learn it ended badly. I want the failure listener to call `onFail` on the callback. The code is -3 because the existing tests already expect a refused verification to show up as "loginFail -3", and one code for login failures keeps the game-side handling simple. Once that listener no longer logs, the `Log` import in that class has nothing left to use and goes. The success path stays as it is.

In the test class I add a test that calls `currentPlayerInfo` directly with an anonymous `HWCallback`. The callback records the error code, and the test asserts it is -3. Asserting right after the call assumes the players client used in the test environment fails and runs its failure listener before the call returns, or at least before the assertion. I need to check that against the test setup. If the failure comes later, the assertion should go through `waitFor`, the way the other tests do.

While editing this file I also tidy two things. `assertEquals(null, ...)` on the peeked started activity becomes `assertNull`, and the unused `java.util.Map` import goes. Neither changes what those tests check.